In the video-picking result handler, the single picked video's path is held in a variable called `s`. The path of its extracted first frame is held in one called `bitmap`, even though it is a file path and not a Bitmap. Both names mislead anyone reading or changing the upload and preview flow. The names should say what the values are. Behaviour must stay exactly the same.

When the list holds exactly one entry, the handler takes that path into `s`. It passes it to `VideoUtil.getVideoInfo` to size `activity_release_playerView`, to `VideoUtil.getFirstImgFromVideo`, to `videoConfig.getVideoOptionsInPage`, and to `Upload.uploadVideo`. The result of `getFirstImgFromVideo` is a String path under the app's external "firstImgOfVideo" directory, yet it is named `bitmap`. It then goes to `GlideUtil.setNormalBmp_fitCenter`, and the method's "Bmp" wording makes the wrong reading easier to believe. I plan to rename `s` to `videoPath` and `bitmap` to `firstFramePath`, which match what the values are. I am not changing any types or calls. Switching to a real Bitmap would alter behaviour and drag the Glide helper into the work, which is beyond a readability fix.

Both variables are locals inside the `list.size() == 1` branch, so the rename stays in that block. I need to update every use of `s`: the size call, the frame extraction, the player options and the upload. If I miss one, the compiler reports it, so nothing can silently bind to a different variable. The anonymous `Upload.OnResult` should get a quick look for any use of `s` from inside the callback. No test can observe a name change. The existing behaviour is what to pin down: one picked path sizes the player, shows the frame, plays the file and uploads it, while an empty or multi-item list does nothing.